GlobalInfo exposes the current organization and user ids through methods named loadOrganizeId and loadUserId. Every caller uses them as ordinary reads, including activities, fragments, the HTTP header builder and tests. The "load" naming is confusing next to the class's get/set accessors. These should be plain getters, getOrganizeId and getUserId, so the API reads consistently. Behaviour must not change.

Today loadOrganizeId reads getUserData().getOrgId() into the organizeId field and returns it. loadUserId does the same for the user id. Inside GlobalInfo they are called when a user is set, by the fallback path of getOrganize, and by isLoggedIn when userId is still zero. Outside, UserProfileActivity, MainActivity, PersonalFragment, HttpHeader and GlobalInfoTest call loadOrganizeId purely to read the value. The name suggests an expensive or explicit load, but it pairs with setOrganizeId and is used as a getter. So I rename both methods to getOrganizeId and getUserId rather than adding getter wrappers that would leave two names for one thing.

The bodies stay identical. Each call still re-reads from storage and refreshes the cached field. isLoggedIn still re-reads while userId is zero and only treats positive ids as logged in. Before renaming, I need to check that GlobalInfo has no existing getOrganizeId or getUserId that would clash. Every caller has to move to the new names, including files I haven't opened yet. loadSelectedId stays as it is for now; HttpHeader still calls it. The test keeps pinning that after selectOrganize(2) getOrganizeId returns 2, and after logout it returns 0.